Media screen annotations (the ones that play an embedded file when tapped) can't be repositioned by dragging. A drag on one is swallowed, and on release it just plays or does nothing. Users want to drag such an annotation to a new spot, and want undo and redo to restore and reapply the move.

Right now MediaAnnotHandler.onTouchEvent checks each event independently. It maps the point to page view, takes the annotation's rect, and claims every event whose point falls inside. On ACTION_UP inside the rect it plays the media. Nothing records where the press started, so a drag can't be told apart from a tap. I'll remember the down point when the press lands on the annotation's page and inside its rect. Moves are claimed only while that point is set. On release, a distance under the scaled touch slop plays the media, and anything longer offsets the rect by dx, dy and moves the annotation. The move should go through a change record so undo works, reusing the existing callback. That callback currently calls onAnnotDeleted, which is wrong for a modification. It should call onAnnotModified and still repaint both the old and new rects. Cancel and other actions clear the down point.

The test should drag a song annotation 100 px to the right and check that the saved rectangle's lower-left x grew by more than 10. Then undo through the document manager and confirm the original x comes back within 0.01. Redo should restore the moved x. The test idles the main looper after undo and redo, since repaint is probably posted there.